The discover search request no longer fits the request contract that the other content-server calls now follow. Its method and reply-field names are out of date, and it supplies no request id. Listeners therefore cannot reliably match discover results to the call that produced them. It should build, send, parse and report its result the same way the podcast requests now do, with no change in what it fetches.

Right now DiscoverSearchRequest overrides getBody and getHeaders, and both return null. It also logs and parses contentRequest.response. The shared request base now expects getPostData, which returns the POST body (null sends an empty body), and getCacheKey, which returns a cache key (null means the reply is not kept). It also expects an abstract getRequestId, whose value is handed to ResponseListener.onSuccess together with the parsed map. The reply object now carries responseBody and statusCode, and the podcast requests already read those. This class does not override a request id at all, so I give it 200032. I still need to check that QueryRequest now sits on the new contract and that whoever listens for discover results expects 200032.

The work here is a rename and alignment, not new behaviour. I keep the explicit null overrides even though the base defaults to null, because they show at a glance that this GET sends no body and is not cached. The parsing stays the same: it still accepts the payload either wrapped under "response" or at the root, and it still uses json-simple's Map/List/Long types. A test should pin down the id 200032, a null post data and cache key, and correct parsing of responseBody in both payload shapes.